The help buttons all open their title-and-explanation dialog through a helper with an unclear name, `d_2.a`, in package `d.b.b.a.d.n`. Nobody reading a listener can tell what it does. The calls should go through a clearly named dialog helper so that the intent is obvious and the code is easier to maintain.

WifiMaxDhcpHelpListener's onClick passes the fragment's activity and two string ids, R.string.wifi_max_dhcp_retry_count and R.string.wifi_max_dhcp_retry_explanation, to `d_2.a`. The name says nothing, and the comment has to explain the call. The same pattern is repeated in the listeners for visible apps, junk cleaner, entropy, optimize buffers, GPU rendering, battery saver, I/O stats and others. So I'm pointing every caller at `DialogUtils.showExplanation` in `app.helper` with the same arguments. Renaming in place is not enough, because an unclear package name would still show at every call site.

In this listener the change is the import plus the call and its comment. The arguments keep their order, and getActivity() is still read at tap time, so it may be null after the fragment detaches. The helper should keep whatever null handling the old one has, which still needs a look. The remaining callers elsewhere need the same edit before the old helper can go. A test should click the listener and check that the helper receives these two string ids.